The generic helpers (ImageUtil, LogUtil, UIUtil) and shared widgets such as CircleImageView are being pulled out of the babyhealth app into a reusable com.garritro.lib package. This view still refers to the old app-package locations, so it must follow the move to keep compiling.

This file in com.garritro.babyhealth.ui.view imports ImageUtil, LogUtil and UIUtil from com.garritro.babyhealth.util. It uses CircleImageView without an import, probably because it currently sits in the same package. Once those classes move to com.garritro.lib.util and com.garritro.lib.ui.view, the old references no longer resolve. So I repoint the three util imports to com.garritro.lib.util and add an explicit import for com.garritro.lib.ui.view.CircleImageView. Util, SkinManager2 and the API request classes are app-specific, so they stay where they are. I am not adding re-exporting shims in the old package, because that would leave two homes for the same helpers.

I assume the moved classes keep their names and method signatures, so only the imports change. Every other view that uses these helpers needs the same edit, including the ones that extend BaseRelativeLayout. The real check is that the module compiles with no references left to the old util paths. It is also worth confirming that the R import still resolves for any layouts that moved into lib.